The rank screen no longer matches the reworked base activity or the new search screen. Its status-bar and title-bar setup and its search shortcut use old names. It should build again and look and behave exactly as before: top padding, colour, and the search button.

Right now initView calls two overloads named setBarStyle, one taking two booleans and one taking one. Those names are unclear. The class also overrides setupTitleBar, which pads mTopView by ActivityHelper.getStatusBarHeight() and paints it with sort_top_color before returning true. The search icon launches SearchActivity.newIntent. The base activity now appears to split these roles. It probably has setStatusBarMode for the two-flag call and showTitleBar for the one-flag call, and ReadActivity already uses both that way. The status-bar hook is probably now initStatusBar, and the top view it pads is probably mRootView. The search screen is built with SearchActivity.createIntent, which TopSearchAdapter also now uses.

I'm only swapping names here. The flag values, the padding, the colour and the return value stay as they are, so the layout should not move. One thing I still need to check is that the hook returning true keeps the same meaning in the base class. I also need to check that mRootView is the view that should take the padding, and not the whole content root. A test or manual check should confirm four things: the screen opens without a title bar, the top area sits below the status bar, it is coloured as before, and tapping search opens the search screen.